The intent extra that passes a batch of images to the image copy service carries a list of integer image IDs, but its constant is named as if it held URIs. This confuses anyone building the intent and invites passing the wrong type. The constant's name should describe what it actually holds, and every existing caller should keep working exactly as before.

Right now onHandleIntent checks for EXTRA_IMAGE_LIST_URI and reads it with getIntegerArrayListExtra into imageIds. So the payload is an ArrayList of Integers, not URIs. Next to it sits EXTRA_IMAGE_URI, which really does hold a parcelable Uri. The two names look like a matched pair, which makes that misleading. I'm renaming the Java constant to EXTRA_IMAGE_ID_LIST so the name matches how the value is read.

I'm deliberately keeping the string value "EXTRA_IMAGE_LIST_URI" unchanged. Changing the key string would also work, but then any code that builds the intent with the raw literal instead of the constant would quietly stop delivering ids. The service would skip the hasExtra branch and leave imageIds unset. Keeping the value makes this a pure source rename with no runtime effect on the key.

Any code still referencing the old constant name will fail to compile. I need to find and update every caller that starts the service with a batch of ids, probably in the fragments that pick multiple gallery images. I'm also tidying the fragment's result handling to compare against the service's result-code constants instead of bare numbers. A test should start the service with an Integer ArrayList under the renamed key and confirm that imageIds gets populated.